The carpool options screen lets a driver pick a direction, home address, weekdays, time, free seats and whether the carpool is searchable. Nothing happens with those choices, though. Neither a new carpool nor changed options are ever sent, and a carpool cannot be deleted because the screen has no delete row. Drivers should be able to save the options, creating a new carpool or updating the one they opened, and delete a carpool they drive. After deleting, the user should land back outside that carpool's details screen, and both screens should show current data.

Today CarpoolOptionsActivity only fills its rows. With a Carpool in the intent it sets edit mode, fixes the direction and pre-selects home address, days, time and seats. Without one it starts empty. The listener callbacks only write into the adapter or into mSelectedDays. onDeleteCarpoolClicked is an empty override whose comment says there is no delete row because the API cannot delete a carpool. The screen has no save action, so nothing the user picks leaves the device. The SDK's Api now offers createCarpool (POST), updateCarpool (PATCH) and deleteCarpool (DELETE), plus ParamsForUpdateCarpoolBuilder and a subclass ParamsForCreateCarpoolBuilder that adds the direction. That means the screen can do the work.

For saving I add an options menu inflated from R.menu.carpool_options and handle the R.id.save item in onOptionsItemSelected. I build CarpoolDays from mSelectedDays, which is Monday first, so index 0 is Monday and index 6 is Sunday. Because the create builder extends the update builder, I can set the shared fields once on whichever one applies: home address, days, time, and total seats from the string mSelectedNumberOfSeats converted to an integer. Only the create builder gets setDirection, since the direction is fixed once a carpool exists. I don't validate on the client. I send what the rows show and let the server say what is missing, which BasicCallback presumably reports. On success I set RESULT_OK and finish with overridePendingTransitionAndFinish.

The search switch needs care. The Carpool model doesn't carry the stored search state, so in edit mode mSearchIsActivated is probably only a default. If I always sent it, editing the seats could quietly flip the search flag on the server. So I keep an mSearchActivationChanged flag that onSearchActivationSwitchChanged sets. On update I send search_activated only when the flag is set. On create I always send it.

For deleting I keep the opened carpool in mCarpool and add DELETE_CARPOOL_ROW to the adapter's entries, but only in edit mode, because a new carpool has nothing to delete. onDeleteCarpoolClicked returns early when there is no id. Otherwise it shows a MaterialAlertDialogBuilder confirmation titled with the delete button's string, with common_delete and common_cancel buttons. Confirming calls deleteCarpool. On success it sets result 5 and finishes, and the caller should use that code to close the details screen for the now-gone carpool as well. The class comment should describe the save and delete results. I still need to check that the details activity actually handles result 5 and reloads in onResume, as the comment claims.

The menu resource and the R.id.save item have to exist. The adapter's mEntries must be assignable, and the string resources I use must be there. The CarpoolOptionsAdapter setters for the selected address, time and seats are reachable from Java tests, which is what the test relies on.

The test should check several things. In edit mode, changing the seats to "4" and tapping save should finish the screen, and fetching carpool "1" should then return totalSeats 4. Starting empty, filling in the address, time and seats and saving should create a carpool whose originAddress matches, because the default direction is to work. Opening that carpool in edit mode, clicking the delete row at adapter position 8 and confirming the dialog should finish with result code 5. After that, fetching the carpool should return nothing.